The preference screen with the "show video" checkbox does not fit the project's shared activity base class, view binding or key-value storage. It imports classes and overrides a setup hook that the rest of the app does not use. It should build and behave like the other screens, and the toggle must still persist under the same key.

Right now YjrPreferenceActivity extends a BaseActivity from a different package than the one other screens use. It takes YjrPreferenceBinding from an unclear package and reads and writes the checkbox through PreferenceStore. It also overrides bindViews, which the shared BaseActivity in com.brarenor.base.ui probably does not declare. Screens such as SettingActivity and FeedbackActivity are moving to that base class and its initView hook, so this activity should do the same. I will switch to that BaseActivity, to the generated YjrPreferenceBinding in com.brarenor.offline.databinding, and to Hawk, which the upload code already uses for stored values. I will rename bindViews to initView. I am not adding a storage wrapper, because callers elsewhere use Hawk directly.

The key "enjoyShowVideo" and its false default must stay exactly the same. Otherwise users lose their saved choice, and a fresh install must still start unchecked. The base class probably runs initView before onCreate sets isChecked. If so, setting isChecked fires the listener whenever it changes the checked state, and saves the same value again, which is harmless. Tests should check that an unset key shows unchecked, that toggling persists, and that reopening the screen restores the stored state.